The protobuf-lite message classes such as CSProto$UploadArticleCS do not compile. One imports a nested builder under an invalid name, the builder-taking constructors are private so outer code cannot reach them, and writeReplace overrides omit the checked exception their superclass declares. All of them should build cleanly.

In this file the import of GeneratedMessageLite$Builder does not resolve to the nested Builder class of GeneratedMessageLite, so I import it as GeneratedMessageLite.Builder and type the constructor parameter that way. The constructor taking a builder is private. Builder code outside this class probably calls it to produce the message, so I make it package-private, which is enough for same-package builders. I keep it off public so there is no extra construction path beyond the builder.

The writeReplace override only calls super.writeReplace(). If the parent declares ObjectStreamException, the call will not compile unless the override declares it too, so I add throws java.io.ObjectStreamException. The constructor and writeReplace problems appear in the other CSProto message classes (GetGiftByFilterCS, LogoutCS, AdStruct and more), and I fix them identically. A test should build a message through its builder, serialize it with Java object streams, and confirm the fields survive.